The range monitor's additional info reads the "drive on" state-of-charge level for range assist, which is a percentage of battery charge. The helper currently treats this value as unit-less, which probably no longer matches how the vehicle status attribute is typed. The helper should treat the level as a ratio value and still return the integer level, or null when no valid value exists.

In getRangeAssistDriveOnSocLevel, the helper takes vehicleStatus.zev.evRangeAssistDriveOnSOC and maps it into a local vehicleProperty declared as VehicleProperty<Int, NoUnit>. A valid attribute whose value is null becomes Invalid, so the method returns null for it. A state-of-charge level is a percentage, so the attribute is probably typed with RatioUnit. With NoUnit as the declared unit, the branch results probably don't fit the declared type, or the unit information is silently wrong. The fix is to declare the property as VehicleProperty<Int, RatioUnit> and import RatioUnit. Treating the value as unit-less and discarding the unit is the alternative, but that would hide the fact that this is a percentage.

The inner check still compares NoUnit::class to NoUnit::class, and the comment still talks about ValidNoUnit. Both look out of step with a ratio-typed property. Whether the branch bodies build values that fit RatioUnit still needs a look. A test should pin down three cases: a valid attribute with a value returns that integer, a valid attribute with a null value returns null, and an invalid attribute returns null.